When the welfare-info response arrives for the skin-bubble draw-video screen, the floating progress view is added to whatever activity happens to be on top, which may not be this screen. The view should always appear on this screen, even when another activity covers it.

In onNext, on the first response (adRound == 0), the screen looks up android.R.id.content through AppInfoUtils.getTopActivity() and inflates float_kkz_layout into it. Later responses reuse that view, and the comment says it waits 2000 ms before starting on the first round. Because the request is async, another activity may be in front when it returns. In that case the float lands in the wrong screen, and rootContainer and kkzView point at another activity's hierarchy. That probably also leaks and misbehaves when this screen later touches kkzView.

The fix is to resolve the container from this@DrawVideoSkinBubbleActivity's own window rather than the top activity. I will update the comment to say "this screen". The adRound guard and the inflate/addView flow stay as they are. The sibling draw-video activities have the same pattern and need the same treatment. A test should start another activity before the response arrives and confirm the float is a child of this screen's content view, added only once.